The profile header (AccountVipHeaderContent) and the avatar ask MmSizes for sizes under names it does not offer: a least row height, a divider height, a stability flag and an avatar size. The header needs these to build, and the values should stay tied to existing tokens.

MmSizes exposes composable getters such as getListItemHeight, getChipHeight and getAvatarLarge. The header code reads sizes under other names. It needs a least height for the VIP area and the credits entry, and a divider height between them. The avatar code wants a size threshold, at or above which an initial takes the display style, and a $stable field. Neither side finds these, so they do not line up with the token object. Renaming the existing getters would break other callers. Rewriting the header to call the long names is also possible, but it is spread across several files. I'd rather add thin aliases that delegate: minRowHeight to getListItemHeight, dividerHeight to getChipHeight, getSize to getAvatarLarge, and $stable set to 0.

Each getter alias passes the composer and mask straight through. That keeps the replaceable-group bookkeeping inside the original getters. The same kind of aliasing probably has to happen in MmSpacing, MmIconSize, MmLineDefaults and MmVipColors for the header's other names. A test should check that each alias returns exactly the value of the getter it delegates to.